The paint and sticker views are full of leftover debugging code. Local strings and TextHelper string builders get assembled on every touch and draw, and nothing ever reads them. This wastes allocations in hot touch paths, leaves unused imports behind, and clutters the code. The dead diagnostics should be cleaned out with no change in behavior.

In PaintView's drawing path, the code builds a local string from transformMatrix and another holding the computed x and y. Neither is used. In the touch handler, after reading rawTouchX and rawTouchY, it chains TextHelper.createStringBuilderStr with the view size and raw coordinates, calls toString, and throws the result away. These run on every motion event, so they only cost allocations and concatenation. Once the TextHelper call goes, the app.text.TextHelper import is unused. The same pattern appears in Sticker, PaintingView's hitTestPoint, setFueraLimitesToFalse and setTranslationP, the ad callbacks in PaintScreen, ImageLoadTask and the click listeners, so I'm cleaning those up together.

I'm deleting the code rather than routing it to a real logger. Nothing consumes it, and logging per touch event would add cost. I need to make sure each removed expression has no side effects. String concatenation of floats and a Matrix has none, and createStringBuilderStr probably just returns a builder, though that's worth a quick look. Behavior shouldn't change, so the existing touch and zoom handling is what a check should pin down.